Nothing guards two behaviours users rely on. First, after the app process restarts, the signed-in account's token and IM id must still be there, or the user gets logged out. Second, a setting saved for one logged-in user must not show up for another user on the same device, and must come back when the first user returns. Both need a regression test.

CoreTest already checks that logout clears the user cache and token and fires one logout event. Nothing yet checks that the account is read back from storage on restart. I can't restart a Kotlin `object` in-process, so I simulate it: I init AuthManager, UserCache and AppSettings with the Robolectric application and save an AccountInfo with token "kept" and imId "xin_7". Then I set AuthManager's private `account` field to null by reflection. If token and imId still return those values, the getters fall back to the persisted copy and are not just echoing memory. Reflection is brittle if that field is renamed, but it is the least invasive way to drop the cache.

For the per-user values I switch UserCache between profiles with ids 7 and 8 and use AppSettings.updateByUser/getByUser. These probably come from PrefStore, which I still need to check. The edge cases to pin are these. A key never written for user 8 reads as "", not user 7's "blue". Writing "red" for user 8 must not overwrite user 7. Switching back to user 7 must return "blue". That shows the value is scoped to the current user's id.